The helper that builds Glide rounded-corner request options uses opaque transformation classes, `s9.a0_2` and `s9.i_2`. So does the same options code in the image and prize adapters. That makes the corner-and-crop behaviour hard to read and maintain. Express it with Glide's own public transformation types instead, keeping the same visual result.

Right now `roundedCornerOptions(radius)` creates an `h_2` options object. It calls `j0` with an `a0_2` built from `resolveColor(radius)`, then calls `n0` with an `i_2` followed by another `a0_2`. From how they are used, `a0_2` is probably a rounded-corners transformation and `i_2` a center-crop. Nothing in the names says so. I want to use Glide's `RoundedCorners` and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` directly, so the intent is obvious. I'll keep the `h_2` wrapper and its `j0`/`n0` calls as they are, so the only change is which transformation types get passed.

Both Glide classes take the same arguments as the old ones: an int radius, and no arguments for center-crop. The order of crop and then round inside `n0` must stay as it is, or the corners would be clipped before cropping. `ImageAdapter2` and `NewUserPrizeAdapter` build the same options by hand with `dp2px(8)` and `dp2px(4)`, so their imports and calls change the same way. Other callers of the `s9` types still need a look. Passing `resolveColor(radius)` as a corner radius is odd, but it stays as is. A check should confirm that images still render center-cropped with rounded corners.